When a user taps a row in the users list and the details request fails (for example, the server is unreachable), nothing tells them, and the progress dialog stays on screen. A failed fetch should show "Getting User Details Failed, Try Again Later." and close the progress dialog. Long-pressing a row also should not trigger the row's normal click once the popup menu opens.

Right now the callback that handles the user-details response has an empty catch block. When the response can't be parsed, and an empty string from a dead server probably can't be, the exception is swallowed. The progress dialog is probably only dismissed on the success path, so it never closes. I'll show a toast in the catch and dismiss the dialog after the try/catch, guarded by isShowing(), so both paths close it. That is better than dismissing it twice, once inside each branch. The long-click listener returns false after popup.show(), so the event isn't consumed and a regular click can follow. I'll return true.

While in the POST helper, I'll lift the HttpURLConnection declaration out of the try block so a finally can call disconnect() when conn is non-null. I'll also close the BufferedReader after reading. The same cleanup is being done in the other request helpers. The test should stop the server, click a row, wait for that exact toast text, and assert the latest dialog is no longer showing.